After a rotation or other recreation of the main screen, the tabs end up with duplicate fragments. The fragment manager restores the old ones, and switching tabs adds fresh ones on top, so they stack and state is lost. Each tab should keep exactly one fragment across recreation, and the visible tab should still be correct.

MainActivity keeps localFragment, onlineFragment, hotFragment and settingFragment in fields. When a tab is selected, it adds a new fragment to R.id.content if its field is null, and otherwise only shows it. On recreation the fields start out null, but the fragment manager has already restored the fragments that were added before. The tab-selection code then adds a second copy. I want to look the restored fragments up in onCreate, before init runs. The fragments are currently added without tags, so I'll give each a tag ("local", "online", "hot", "setting") and find it by that tag. This avoids any need to track fragments in saved instance state.

The test in this file should build the activity with setup and show the online tab. Then it should recreate the activity and check that the fragment manager holds exactly two fragments. It should also check that only the LocalFragment is visible. That pins down both no-duplication and the visibility state the restore produces. The duplication behaviour of the existing hide/show logic probably still needs a look.